The disease details screen sometimes crashes with an IllegalStateException. Both the COVID and fatty-liver flows load their details fragment from the text-to-speech init callback, and that callback can arrive after the activity has saved its state or been destroyed, for example when the user leaves or rotates the screen while speech is starting up. The screen should not crash then. It should simply skip or tolerate the late fragment swap.

Right now, in both the COVID path and the fatty-liver path, the code takes getSupportFragmentManager() inside the init callback. It builds the details fragment, gives it t1, the options and the activity, and runs replace on R.id.fragContainer with commit(). The existing comment already states the problem: commit() throws IllegalStateException when the state has been saved. If the activity has been destroyed, the transaction makes no sense at all. Moving the work out of the callback would mean changing how the speech engine is wired up, which is a bigger change than this bug needs. So I'm keeping the structure and adding two guards.

First, I check fragmentManager.isDestroyed() and return early. There is nothing to show, and a commit on a destroyed manager would also fail. Second, I use commitAllowingStateLoss() in place of commit(). After onSaveInstanceState the replace still goes through, but it may not be restored, and that is fine. The fragment gets rebuilt when speech inits again. The setup code before the transaction runs after the guard, and it only sets fields on a new fragment, so returning before it does no harm. I'll update the comment to say this. Both callbacks need the same handling. A test should cause the callback to fire after the state is saved, and again after the activity is destroyed, and check that neither case throws.